The search-result tests in the search history test class all open SearchResultActivity the same way. Each one builds an intent with keyword 保温杯 and search type 自搜词, then runs it through Robolectric's buildActivity(...).setup(). That same block is pasted into five tests, so the tests are harder to read, and changing how the result screen gets opened means editing every copy. Each test should open the result screen the same way it does today, but the setup should be written once so it can't drift between tests. Test behaviour and assertions stay exactly as they are.

Right now five tests in this class start SearchResultActivity the same way. They create an Intent for RuntimeEnvironment.getApplication(), put "keyword" = 保温杯 and "search_type" = 自搜词, then call Robolectric.buildActivity(SearchResultActivity.class, intent).setup().get(). The tests are resultListSortsByPriceAndFiltersByPriceRange, aPriceOfOnlyADotStillSendsTheFilter, the two category tests and the shop-list one. Each test first tells the test server what /1/search/search (and in one case /1/search/seller_list) should answer. Only after that does it open the screen. Then it waits on the list, the category grid or the decor view. So the screen opening is identical every time. Only the canned answers and what follows differ.

The cost is plain repetition. Three lines per test, five times over, push the interesting part of each test (the answer and the assertions) further down. Related tests elsewhere are getting the same cleanup. The commodity and material detail tests are moving to a shared helper that opens a route's screen, and the shop cart tests are moving to a single cart-opening helper. This class should match that style.

I'll add a private static method in this class that builds the intent with the fixed keyword and search type, sets up the activity and returns it. Each test calls it right where the old block was. I keep it returning a plain Activity, because that is the type the tests already use. The extras stay hard-coded rather than passed in, since every call site uses 保温杯 and 自搜词. Taking parameters would only add noise until some test actually needs another keyword. I also considered putting the server answers inside the helper, the way the cart helper does. I decided against it, because here the answers really differ between tests: some include sh_categorys, one returns empty products with a seller list. I also considered waiting for the list inside the helper. That's out too, because the waits target different views and texts, and the shop test has to click tv_shop before waiting. So the helper covers only the part that is truly the same.

Ordering is the edge case to watch. The server answers have to be registered before the activity is set up, because setup() probably fires the first search request. Every call site already registers its answers before the old block, and the helper call goes in the same position, so that order doesn't change. The helper doesn't touch `server`, so it can be static. It needs no throws clause either, since buildActivity and setup don't declare checked exceptions.

Nothing outside this class needs to change. The Intent, RuntimeEnvironment and Robolectric imports are still used, now from inside the helper. The last() helper and the other tests in the class stay as they are.

The tests keep pinning down what they pinned down before. The price-range test still checks that the latest request carries kw=保温杯, in raw or URL-encoded form, which confirms the helper still passes the keyword extra. The category and shop tests still check that the expected entries appear. If the helper ever dropped an extra or skipped setup, those waits and assertions would fail. That's the check that the refactor changed nothing about what each test does.